The contract info view model does not compile. Its constructor does a lot of work before it calls the superclass constructor: it null-checks its dependencies, reads some encoded string values, and builds the starting state. Java requires the superclass constructor call to come first, so the build fails. I want the constructor to compile while keeping its current behaviour. A null dependency should still throw right away. The initial state should keep the same values, including the loading flag already set to true, since the fetch starts before construction finishes.

At the moment the public constructor of ContractInfoViewModel starts with a preamble. It pulls values through StringDecoder.decode from EncodedStrings.VALUES. It calls getClass() on the incoming dependencies as null checks, so a null argument throws a NullPointerException. It then builds a FileDownloadState with the contract id, an unset result, no file, a null error, the loading flag true, and a decoded value in the last slot. Only after all that does it call super(state, eventHub, null). The javadoc and inline comments describe this order on purpose. The language rejects it, because nothing may run before the explicit superclass constructor call.

The preamble is too long to fold into a single expression inside the super(...) argument list. So I will move the whole preamble into a private static method. It takes the same eleven parameters and returns the FileDownloadState. The constructor then begins with super(thatMethod(...), eventHub, null). The method has to be static because no instance exists yet when super's arguments are evaluated, so it cannot touch fields. The preamble only uses its parameters and static members, so that works. Arguments are evaluated before the superclass constructor runs, so the null checks still fire before BaseViewModel sees anything. That keeps the fail-fast behaviour. The javadoc stays on the constructor. The field assignments stay right after super, still ahead of getContractInfo and observeState, which read fileManager, digitalSignSdk and fileHelper.

Nothing outside this class should need to change, because the public constructor signature stays the same. A test should check three things. First, constructing with a null dependency still throws a NullPointerException. Second, with valid dependencies the first emitted state has the loading flag true, a null error, no file, and an unset result. Third, the fields are in place before the initial fetch reads them.